On Android 13 and newer, the storage permission check never passes, even after the user grants photo access. It also requires WRITE_EXTERNAL_STORAGE, which those versions never grant. Granting READ_MEDIA_IMAGES should be enough there, so image features stop being blocked.

Today checkPermissionStorage on TIRAMISU and later checks both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. From Android 13, WRITE_EXTERNAL_STORAGE is never granted, so the result is always false and any flow gated on it stays stuck. On that branch I'll drop the write check and let READ_MEDIA_IMAGES alone decide. I'll also update the comment to say so. The pre-TIRAMISU branch still requires both permissions in its pair, and I leave it alone. It would be simpler to ask for both everywhere, but that is exactly what fails on new versions. Callers that request permissions may also still ask for the write permission, which probably needs a look.

In RulesTest I'll pin this down. The check starts false with nothing granted. After granting only READ_MEDIA_IMAGES through the Robolectric shadow it becomes true. That assumes the test runs at SDK 33 or higher, which the runner config should confirm.